The dress-up screen's fragment no longer lines up with the code around it. It reaches Glide, the fragment manager and several helpers through short, unclear names instead of their public API. The preview sections (nickname, avatar frame, entry effects, chat frame, announce toggle) observe view-model fields that either no longer exist under those names or now carry a different response type. The fragment should build against the current view model and libraries. Each preview section should react to the data its picker publishes, and the chat-frame preview should keep dropping late bitmaps from older loads.

Right now the fragment loads the chat-frame bubble through a target typed as `c_2<Bitmap>`. It overrides `k` and `g`, starts the load with `.e()` and `.H0(...)`, clears with `.o(...)`, sets placeholders with `.e0(...)`, and swaps child fragments with `p().s(...).i()`. These names are unclear and are not what Glide or the fragment manager expose publicly. I'll use the real API throughout: `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, `asBitmap()`, `into(...)`, `clear(...)`, `placeholder(...)`, and `beginTransaction().replace(...).commit()`. The two odd imports for `c_2` and `d_2` go away, and Glide's `CustomTarget` and `Transition` take their place.

The larger problem is the observers. The view model now declares typed LiveData. `hatList` is a `CostumeAnnounceResponse` and `bagList` is a `CostumeAvatarFrameResponse`, while `suitList`, `loading2`, `costumeDetail` and `resultMessage` are all `Model`. The fragment still subscribes to `nicknameSource`, `avatarFrameSource` and `costumeAnnounce`, and it treats `hatList` and `bagList` as if they carried a `Model` with `imageUrl` and `name`. That cannot type-check. `ChatFrameFragment` already posts its selection to `resultMessage`, so the chat-frame preview has to observe `resultMessage`, not `bagList`. Following the same reasoning, I'll rebind the nickname preview to `suitList`, the avatar frame to `loading2`, entry effects to `costumeDetail`, and the announce toggle to `hatList`. The names read oddly for their roles, and renaming them would be cleaner. But other pickers probably post to these fields already, so I'll match what the producers write rather than rename across files. Before settling, I still need to check each sub-fragment's `postValue` target.

Several helpers have also moved, and the fragment has to follow them. The sub-fragments are built with `create()`. `NewYearBinder` is reached through `instance`. The list wrap becomes `WatermarkUtils.wrapItems(list)` in place of the `wrap()` extension, and `DensityUtils.dp2px` takes a float. The animator call becomes `ViewFlyAnimator.slideIn` with `movingView`, `parentContainer`, `topPx`, `waitShowTime`, `waitHideTime` and `animDuration`. I'll carry the 1200, 2000 and 800 values over by position. The parameter names suggest different meanings from the old slide-in, show and slide-out durations, so I need to read `slideIn` to confirm the timing still comes out as intended. The `onEnd` loop that re-runs `animate(view)` stays as it is.

The stale-load guard matters in the chat frame. Each emission clears the previous target, stores the icon in `ivChatFrame.tag`, and only applies the nine-patch drawable if the tag still matches when the bitmap arrives. Switching to `CustomTarget` keeps that logic intact. `onLoadCleared` stays empty because the view's background is reset before each load, not inside the target. A null model still returns early in every observer, and a null `imageUrl` still loads null into Glide.

The user avatar block only swaps the placeholder call. The null-level and level-at-most-1 text rules stay the same. `selectedIndex` drives the top background exactly as before.

Tests should pin down several things. Posting a `Model` to `resultMessage` makes `clChatFrame` visible and sets the name. Posting to `suitList`, `loading2` and `costumeDetail` updates the nickname, avatar frame and entry-effects views respectively. A `CostumeAnnounceResponse` on `hatList` drives the toggle. Two chat-frame emissions in quick succession leave only the second icon's bitmap applied. Tab switching should still replace the child fragment in the given container.